In the streaming intro/outro player, a silence delay or an intro synthesis that finishes late can still act after its playback session has been stopped or replaced. It then advances the queue or updates the state of the newer session. Late results should only affect the session that started them.

The coroutine launched for each queue item captures the state as `s`. When it finishes, it acts on whatever `state` holds at that moment. After a silence delay it calls `advanceIndex()` whenever playback is not paused. When synthesis succeeds it takes `state ?: return@launch`, copies that state with `currentFile = chunk.file`, and stores it. When synthesis fails with an ordinary error it calls `advanceIndex()`. If the session is stopped and a new one starts while the delay or synthesis runs, `state` is no longer null. The stale coroutine then skips ahead in the new queue or puts its chunk file into the new state.

The fix is to check identity against the captured `s` at each of these three points, and to do nothing unless `state === s`. Comparing by reference matters. Two sessions can hold equal data, so structural equality could mistake a new session for the old one. The error branch that calls `listener.onError` is left as it is. Tests should start a silence or synthesis, replace the session before it completes, and assert that the new session's index and `currentFile` are unchanged. They should also confirm that the normal single-session path still advances.